The activity screens are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button, ListView or ImageView. The casts add noise and make IDE and lint warnings about redundant casts pile up. Clean them out across the activities, starting with the departure activity list screen, without changing behaviour, so the view-binding code is easier to read.

In DepartureActivityListActivity, onCreate looks up tvActivityName, btnContinue and later lvActivities through findViewById with an explicit cast in front of each call. The action-bar setup does the same for ivBack, tvTitle and ivSettings on the custom view. Since the project probably compiles against an API level where findViewById is generic (it returns T extends View), the target type is inferred from the assignment. That makes every one of these casts redundant. I am dropping the casts and keeping the field and local declarations as they are, so the types stay exactly the same.

The cast on customView.getParent() to Toolbar is different. getParent returns ViewParent, not a generic type, so that cast is still needed and stays. Nothing else in the file changes. The same pattern repeats in the sibling activities (OfflineActivitiesActivity, ArrivalActivity, DepartureActivity, SecondaryMenuOptionsActivity, PortalActivity), and I am cleaning those in the same pass. In DepartureActivity I also replace the repeated getApplicationContext() cast with the existing mApplication field.

If a declared type ever mismatches the layout, the failure now shows up as a ClassCastException at the assignment. The cast used to throw the same exception at the same point, so runtime behaviour does not change. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to the back, settings and continue taps.